The popup classes, NonagePop included, hook into the popup base classes through the cryptic names G() and q(). Their setup and close logic should use the base classes' readable lifecycle names, onCreate() and dismiss(), so the popups stay readable and keep building against the popup library.

NonagePop extends CenterPopupView and overrides G(), calling super.G() first. It then looks up iv_close, ll_go and the known button, and wires their clicks. Close and known call q() to hide the popup. The go layout calls clickListener.onGo() when a listener is set, then calls q(). The single-letter names are unclear. The base classes should offer onCreate() and dismiss() for the same hooks; I still need to confirm that in the library version in use. If the base class no longer declares G(), the @Override fails to compile. So I am renaming the override to onCreate() with super.onCreate(), and replacing every q() with dismiss(). Keeping a G() shim would only preserve the unclear names.

The order of calls stays as it is. In the go handler, the listener runs first and the popup closes after it, and a null clickListener still closes the popup. This rename has to be made at the same moment in every popup subclass. GiftPop, RoomAttachMenuPop, PrivatePop, GuildApplyOpenRoomPop and others need it, including the chained M() that becomes show(), and the R() override in SelfBlindBoxPopReceivedPop that becomes addInnerContent(). Probably other places still call the old names and need a project-wide search. A test should check three things: each of the three buttons dismisses the popup; the go button calls onGo before dismissing; and with no listener set the popup still closes.